When a contact's presence notification changes to 0 or 1, the contact stays in the available-contacts lists. It keeps showing as available until something else clears it. Available lists should drop such contacts when their presence changes, so users see who is actually reachable.

Right now addOrRemoveFromAvailableList only ever adds. It puts a contact into zrcContactsAvailableHashMap, and into either zoomRoomAvailableContactList or contactAvailableList, when the presence is neither 0 nor 1 and the jid is not yet in the map. Any other notification falls through and does nothing. A contact that goes to presence 0 or 1 therefore stays listed. The method name already promises removal, so I'll add the missing branch here and not patch the callers.

The new branch runs when the presence is 0 or 1 and the jid is present. I'll take the instance out of the map with remove, which returns the stored object. Then I'll remove that object from both lists. That way I don't have to repeat whatever test picked the list on insert, and I don't depend on the notification object being equal to the stored one. Removing from a list that doesn't hold the object is harmless. Tests should cover a contact going available, then to 0 or 1, and check it is gone from the map and its list. They should also check that a 0 or 1 notification for an unknown jid changes nothing.